If a note can't be sent because the server is unreachable, it stays in the local list, but deleting it still tries the server, so it can never be removed. A note the server never received should be deleted locally right away, and tapping or long-pressing notes while signed out should show the login form.

Today the delete confirmation in NoteFragment always shows the sending progress dialog and calls RequestsManager.deleteNote. A note whose save failed is kept in the local "note" table with a ralfId of 0, because the server never assigned one. There is nothing on the server to delete, so the request can't succeed and the row stays. When ralfId is 0, I delete the row from the local table by _id, refresh with update(), and skip the progress dialog and the request. Notes that have a server id keep the server round trip. I also move the logged-in check into a single signedIn() helper that opens FormLoginFragment, and I guard the add menu item, item click and long click with it. Editing or deleting is done as the signed-in user, so a signed-out user should get the login form.

The test signs in and points the api_server preference at an unreachable local port. It then saves a note and expects the alert "The change could not be sent; try again later." with the note still listed. A long-press on that row and a tap on the positive button should leave the list empty, which shows the delete happened locally.